Several classes write standard library types with their full package names inside method bodies instead of importing them. The base repository class does this in four places: the property descriptor loop in its constructor, UUID generation in newId, list building in query, and placeholder building for inserts. Similar cases exist in the auth client repository and the service URL validation helper. This breaks with the import style used elsewhere and makes these lines longer and harder to read. The wanted result is that these types are imported normally. Behaviour must stay exactly the same.

The abstract repository already imports types such as ArrayList, HashMap, List and Map at the top of the file. A few spots still spell out their package inline. The constructor loops over java.beans.PropertyDescriptor from BeanUtils.getPropertyDescriptors(poClass). newId calls java.util.UUID.randomUUID. query wraps selectArgs with java.util.Arrays.asList. The insert path builds its placeholders with java.util.Collections.nCopies. None of this is wrong. It is only inconsistent with the rest of the file and noisy to read.

The fix is to add ordinary imports for PropertyDescriptor, Arrays, Collections and UUID and use the short names at each call site. I am keeping explicit imports rather than switching to java.util.* or java.beans.*, because the file already lists each type on its own line. A wildcard would also risk name clashes with the project's own classes. I should check that no class in com.lc.ibps.base.framework.repository, and nothing else already imported, is named UUID, Arrays, Collections or PropertyDescriptor, or the short name would resolve to the wrong type. While I'm at it, I'll apply the same cleanup to the two sibling cases. In AuthClientRepository.isValidScope, Arrays is used to wrap the split scope list. In ServiceUtils, the catch clause names java.net.URISyntaxException inline.

This is a compile-level refactor, so the behaviour should not change. newId should still return a 32-character hex string with no dashes. query should still put selectArgs first, then the filter values in order. insert should still emit one "?" per column name. Existing tests around id generation, filtered queries and inserts should pass unchanged. A quick check that scope matching still splits on commas with surrounding whitespace would confirm the auth side. A successful compile is the main signal that the imports resolve correctly.